The sheet that sets cashier permissions builds its six toggle rows from title/description/switch triples and switch/handler pairs. Those values, and the method's return value, are typed with the unclear names D4.q_2, D4.k_2 and D4.B_2. Nobody reading the code can tell they are just a triple, a pair and a unit. Other screens share the same confusion: barcode matches, step chips, payment options and colour palettes. I want these typed as the standard Kotlin Pair, Triple and Unit everywhere, so the code reads plainly and the values passed between screens agree. Rows must not change.

In `e`, the sheet builds six entries: viewing cost and margin, discounts at the till, changing the selling price, voiding a transaction, managing products and stock, and viewing the report summary. Each switch is a two-slot D4.k_2 that holds the current Boolean and its Q4.d_2 handler. That pair is wrapped in a three-slot D4.q_2 with the title and the description. All six go into an array of six, indices 0 to 5, which E4.n_2.j turns into a List. The loop reads each entry back through J, K and L and casts those to String, String and the pair type. The method also keeps a local `unit` typed as D4.B_2 and returns it from every branch.

Those type names say nothing. The shapes are clearly a generic pair, a generic triple and a unit value. I want the declarations to say kotlin.Pair, kotlin.Triple and kotlin.Unit. Someone reading the toggle block should not have to guess what D4.q_2 is.

I am changing types only. The strings, the order in which the array is filled, the composer group calls and the field accesses J, K and L all stay as they are. The `unit` local keeps D4.B_2.a as its value, typed now as kotlin.Unit. I still need to confirm that D4.B_2.a can be assigned to kotlin.Unit. I also need to confirm that kotlin.Triple and kotlin.Pair in this project expose J, K and L as fields the loop can read. Otherwise the row-reading code has to change as well, and I would rather keep it untouched. I am not wrapping these values in a dedicated toggle class. That would be tidier, but it touches the row layout, and the same pair and triple shapes appear in other screens where one shared type is the point.

Mixing is the main risk. The list passes through an unchecked cast to List<kotlin.Triple>, and each element's third slot is cast to kotlin.Pair. If any element were still one of the old types, the loop would fail with a ClassCastException on the first mismatched row. In this sheet all six entries are built locally just before the loop, so they are consistent by construction. Elsewhere this is less certain. PosUiState.barcodeMatches is iterated as kotlin.Pair, so whatever fills that list has to produce kotlin.Pair too. ScreenContentLambda casts its captured value to kotlin.Triple before handing it to ComposeScreenLambda, so the producer of that capture must change with it. I need to check both producers.

The same rename therefore has to reach the other places that use these shapes. That includes the step chips and barcode match rows in HandoverComposables and the payment method options and placeholder colour palettes in CheckoutScreenKt. It also includes the day-mode buttons, the Opname card capture and the `unit` locals in ScreenContentLambda, plus every producer feeding them. Anything still creating D4.k_2 or D4.q_2 for one of these consumers would break only at runtime.

A test should render the sheet and check three things. There should still be exactly six rows, in the same order, with the same titles and descriptions. Flipping each switch should call that row's own handler with the new value. The method should still return a unit in both the rendering path and the P() path. A second test should feed the POS screen a few barcode matches, including an empty list, and check that each match renders and none throws. A third should confirm the checkout options list all four payment methods in order.